The social content view is full of bare numbers that encode meaning. Content types are 1, 2, 16 and 255, social types are 1 and 2, comment types passed to activities and to SocialWorker are 1, 2 and 3, and a dialog style is 11. Someone reading the switch on content type or the CommentType extras cannot tell what each number means without looking elsewhere, and a typo would compile silently. I want this view to use the project's named values for these codes. Behaviour must stay exactly the same, and the intent should be readable where the codes are used.

Today this view compares content.contentType against 1, 2, 16 and 255 in several places. These are the switch in the content setter, the forward click handler that picks sourceContentId over contentId, the delete handler that sends forwards down a different path, and the comment and like click handlers that choose EventMainContentActivity for 16. It also checks socialType against 2 to force anonymity and against 1 to show forwarder names. The integers 1, 2 and 3 go into the "CommentType" extra and into SocialWorker.deleteComment, and 11 goes into the TiDialogGlobal constructor. The inline comments explain some of these ("Forwards (contentType 2)", "socialType 2"), which is a sign the numbers alone don't carry their meaning.

The cause is simply that the codes were written as literals. I'd rather reuse names the project already has than invent local constants in this view. That keeps one source of truth and leaves the receiving activities and SocialWorker reading the same symbols. Content-type names belong on TiSocialContent (ORIGINALTYPE, FORWARDTYPE, EVENTTYPE, DELETEDTYPE). Social-type names belong on TiSocialType (SOCIAL, ANONYMOUSSOCIAL). Comment kinds go on SocialCommentType (COMMENT, FORWARD, LIKE), and the dialog style on TiDialogGlobal.ONLYTITLE. I need to confirm that each of these exists and maps to the exact value I'm replacing: FORWARDTYPE 2, EVENTTYPE 16, ORIGINALTYPE 1, DELETEDTYPE 255, SOCIAL 1, ANONYMOUSSOCIAL 2, COMMENT 1, FORWARD 2, LIKE 3, ONLYTITLE 11. I also need TiSocialType and SocialCommentType imports. TiSocialContent is probably already imported, since the view uses that type.

The switch is the delicate spot. Java case labels must be compile-time constants, so the TiSocialContent fields have to be static final primitives, not enum values or computed fields. If they weren't, the switch wouldn't compile, and that is worth checking before anything else. The same concern applies to the extras. Intent.putExtra with an int keeps the extra an int, and the receiving activities probably read it with getIntExtra. SocialCommentType's members therefore need to be int constants, not an enum, or the extra's type would change underneath the readers. SocialWorker.deleteComment's first parameter must also still accept them.

I'm deliberately not touching logic. The anonymity expression stays "socialType is anonymous OR content flag". The forward delete branch still keys on "not forward". The ORIGINALTYPE and DELETEDTYPE cases still fall through together. One wrinkle is that the first deleteComment-style use passes the comment kind, while socialType is passed to deleteContent. I'm leaving those argument meanings as they are and only renaming the literal. The existing comments that mention "contentType 2" and "socialType 2" and "socialType 1" can stay accurate since the values don't change, though they are now somewhat redundant.

Nothing else in this file should need changes. Other files that use the same literals would benefit from the same treatment, but that is separate work.

For testing, the point to pin down is equivalence. A forward tap should still put sourceContentId in the intent with CommentType 2. An event comment tap should launch EventMainContentActivity with CommentType 1, and a like tap should carry 3. Deleting a forward should still take the non-deleteContent path. socialType 2 should force anonymity, and forwarder names should appear only for socialType 1. A small check asserting the constant values themselves would catch any mismatch quickly.